The Lazy field that holds HistoryHolderFragment's HistoryViewModel is called viewModelProvider. That suggests a provider or factory rather than the lazily created view model itself. The sibling UsageAppDetailsViewModel has fields named usageUseCase and appInfoSource that do not match their types. The fields should be named for what they hold, so readers are not misled. Behaviour must not change.

In HistoryHolderFragment, the constructor assigns viewModelProvider from FragmentViewModelLazyKt.createViewModelLazy. The store is scoped to the fragment, so each sim page gets its own HistoryViewModel. Chart setup later calls getValue() on it and casts the result to HistoryViewModel. The name "provider" hints at a ViewModelProvider or factory, but the field is really the lazy view model. I rename it to viewModel. The chart code already has a local HistoryViewModel viewModel, so that read has to become this.viewModel.getValue() to avoid confusion with the local. The local cannot refer to itself in its own initializer anyway. The lazy creation, the producer and the cast stay exactly as they are.

The same cleanup goes into UsageAppDetailsViewModel. There usageUseCase becomes dateCalendarUtils and appInfoSource becomes networkUsageManager, in the fields, the constructor parameters and the assignments. Both fields are public, so any other code that reads them, probably Hilt-generated or fragment code, needs to be updated too. Whether such code exists still needs a check. Because only names change, a test should confirm that the history chart still gets its view model for a given sim. It should also confirm that the app details view model still exposes the same collaborators through the new field names.